Rewarded ads never load any network. The waterfall sends a request event for each entry, but nothing is actually loaded, so users get no reward video. Each entry should start the ad network it names, moving to the next entry on failure.

In RewardWaterfall, both the first load and the advance-to-next path hand `currentAd.getAdCode()` to `loadNetwork`. That method sends the REQ event and then dispatches on its parameter against network cases. The ad code is probably not one of the network type names that dispatch matches. So the event goes out, but no case fires, nothing loads, and the waterfall stalls. The value the dispatch really wants is `getAdType()`, the network type of the entry. I pass that at both call sites rather than teaching the dispatch to accept ad codes. The parameter is still named `requestId`, which is misleading. I update the doc comment to say it holds the network type.

The interstitial path makes the same mistake in its calls to `startAdByCode`, so it needs the same fix. A test should check that a reward zone's events show req followed by load for the configured networks in order, and that a no-fill moves on to the next network.